The generic form bottom sheet misbehaves in several places. When the sheet is opened with local items and an `apiData` whose url is an empty string, it ignores those items and tries a fetch instead. Many snippet callbacks, including pause state, type 23 button clicks, type 36 selection, type 30 check and stepper clicks, type 51 increment/decrement and the pure-veg checkbox animation, reach the shared handler with a fixed true/false instead of the value the user produced. The day-selection flow never enables the button, even after a day is picked. The sheet should act on the real inputs.

Right now `setBottomSheetData` binds local items only when `bottomSheetData.apiData?.url == null`. If the backend sends `apiData` with an empty url, the check fails. The local items are skipped and control falls through to the fetch that follows. That fetch probably has nothing meaningful to call, so the sheet can end up empty even though items were supplied. The comment above the check says "no url at all", which reads like a description of the gap, not a deliberate rule. An empty url carries no more information than a missing one, so I'll treat both the same with `isNullOrEmpty()` and update the comment to match. I'm not extending this to blank (whitespace-only) urls. That would be a broader behaviour change, and nothing here asks for it.

The rest of the problem is in the many override methods that forward to `delegate`. Most of them pass their arguments through correctly. A handful take a Boolean parameter and then ignore it, passing a literal instead. `interactiveSnippetType1UpdatePauseState` always sends false, so a snippet can never be paused. `onV2ImageTextSnippetType23ButtonClicked` always sends `err = true`. `onType36ItemClicked` always sends `toSelect = false`, so selection can never happen through this path. Both type 30 click handlers always report checked. `onV3Type51StepperIncrementClicked` always reports an increment, which means decrements through that callback would add items. `setShownPureVegFleetCheckboxAnimation` always records the last status as checked. Each of these should just forward its own parameter. The delegate already knows what to do with both values, and the literal is the only thing preventing it. I considered adding logic in the view model to special-case any of these. That would duplicate the delegate's handling, and the view model's role here is only to relay.

The day-selection branch near the end finds the selected `RadioButtonType7Data` and then sets `buttonEnabledLiveData` to false in both arms of the let/elvis. The comment even says the button stays disabled either way. Because the two arms are identical, the selection lookup has no effect, which strongly suggests the selected arm was meant to be true. I'll change that arm to enable the button and correct the comment. The no-selection arm stays false.

For edge cases on the url check: `apiData` itself being null still counts as "no url" through the safe call, so those sheets keep their current behaviour. An empty `items` list still skips the branch entirely and goes on to the fetch, as it does now. For the callbacks, nothing else needs to change. The parameter names and delegate signatures already line up, and the fix only changes which value is passed.

Tests should cover the following. A sheet with items and `apiData.url = ""` binds the local items and does not trigger a fetch. The same holds for a null url and for a null `apiData`. For each corrected forwarder, a test with a mock delegate should check that both true and false reach it unchanged; that matters most for the type 51 decrement case and the type 36 select case. For the day flow, the button should be enabled when one radio item is selected and disabled when none are.

It is also worth looking through the other delegate forwarders in this class for the same pattern, where a Boolean parameter is replaced by a literal. Given how many appeared, more may exist outside the places I've spotted.